The shared colour palette class in the theme package no longer builds. It refers to colour tokens that the central token catalog does not define, and its Material `Colors` mapping calls unclear `Color.Companion` helpers instead of plain white and black. Screens and shared components also read the palette under names it lacks, such as `foreground`, `primaryText`, `checkedColor` and `uncheckedColor`. The palette needs to compile again and serve those names, so the app bar, text styles, switches and other screens keep rendering with themed colours.

The palette class reads its fixed status and surface colours from `AppColorTokens`, but it never imports that object from `app.theme3`. `surface`, `outline` and `divider` point at `blueLight`, `yellow` and `slate`, and the catalog has no tokens by those names; it has `red`, `pinkLight` and `green`. The `Colors` conversion fills several slots with `Color.Companion.g()` and `a()`, whose meaning is unclear. In context they stand for the on-colours and a plain background, so I am replacing them with `Color.White` and `Color.Black`. The `Colors` call passes its arguments by position, so I will recheck the slot order while I am in there.

Callers use a second vocabulary. `McTopAppBar` reads `foreground`, the text styles read `primaryText`, and the switch colours read `checkedColor` and `uncheckedColor`. Renaming every call site would touch many screens. I will add aliases instead, each mapped to an existing field: `foreground` to `primary`, `onAccent` to `textInverse`, `start`/`middle`/`end` to the gradient stops, and so on.

I am writing them as getters, not stored vals. That way they always reflect the backing property. They also avoid the init-order trap the existing comment warns about for `textSecondary`, and they stay out of the data class's equals and copy.

A test should build the shared scheme and check several things. Each alias must equal its backing field. `surface`, `outline` and `divider` must equal their tokens. The Material mapping must put `dark`, white and black in the intended slots. Any other screens still using old names probably need a look.